The storage-permission code in VideoPickerActivity is harder to follow than it needs to be. The SDK check uses a bare 23, the permission request is sent with a literal 101 even though the result handler switches on a named request code, and the result callback's parameters are named i, strings and grantedResult. I want this cleaned up so the request and its handling clearly match, with no change in behaviour.

In onCreate the activity compares Build.VERSION.SDK_INT against the literal 23. If READ_EXTERNAL_STORAGE is not granted, it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 101. Otherwise it calls loadVideos. onRequestPermissionsResult then switches on case PERMISSION_READ. So whether the request is handled at all depends on that constant happening to equal 101. That is easy to break silently if either side changes. The comment in the handler says checkPermission also goes through PERMISSION_READ, which is one more reason all three paths should share the constant. I'll check that checkPermission really passes PERMISSION_READ, and that the constant is 101 so nothing changes at runtime. I'll also swap 23 for Build.VERSION_CODES.M, which is the same value but says what it means.

In the callback I'll rename i, strings and grantedResult to requestCode, permissions and grantResults, matching the framework signature, and update the super call, the switch and the denial check to use them. The logic stays as it is. Only grantResults[0] is checked, and an empty array counts as denied, as the comment says. A useful test would grant the permission once, deny it once, and cancel the request once (an empty result array). Denied and cancelled should both show "Please allow storage permission"; granted should load the videos.